Two problems in the memau service. Looking up a memau by id swallows mapper errors and returns null, so callers cannot tell a database failure from a missing record. The batch run that matches records to user info crashes outright when one user code has no matching user info. Failures should be surfaced, and unmatched records should not stop the run.

In getMemauModelById, the call to umMemauMapper.selectByPrimaryKey sits in a try block whose catch only logs via this.logger.error and then lets reModel stay null. A caller checking for null therefore treats a mapper failure exactly like "no such id". I want the failure to propagate, so the catch should throw an ApiException keyed with SYS_CODE plus ".getMemauModelById.ex" and carrying the cause. I prefer this to returning a sentinel because other methods in this service probably already report errors through ApiException. Callers that relied on the null may now see exceptions; that still needs a look.

In the loop that calls userService.queryUserinfoPage, the code takes getList().get(0) unconditionally, so an empty result throws and aborts every remaining record. I'll guard with ListUtil.isEmpty and continue, skipping only that record. I'm assuming getList() itself is non-null or that ListUtil.isEmpty handles null. Tests should cover a mapper exception surfacing as ApiException, and a batch where one user code matches nothing while the others are still processed.